When a page view renders its page through the shared render config, the annotations and annotation types it hands to views over the page can still show up in the captured annotation set. The capture should honour every exclusion the page view asks for, so nothing is drawn twice or slips through.

Today `RenderedAnnotations.capture` builds its exclusion sets from `config.excludedAnnotations` and `config.excludedAnnotationTypes` only. The page-view rendering helper on `State` is going away. In its place, the page view's own exclusions travel on `InternalPageRenderConfig` as separate fields: `pageExcludedAnnotations`, which holds object numbers, and `rendererExcludedTypes`. These are layered on top of the user's lists rather than folded into them. If capture keeps reading only the original two lists, it will count annotations as drawn that the renderer leaves out, and `drawsAnyOf` will give wrong answers.

I could merge the lists when the config is built. Keeping them apart lets the user's configuration stay intact, though, so I union them at this one point. Each union becomes a set once, and each per-annotation check stays a lookup. Duplicates across the lists are harmless.

The native render path in `toNativeConfig` should probably get the same union, and that still needs a look. A test should build a config with an id only in `pageExcludedAnnotations` and a type only in `rendererExcludedTypes`, then check that neither counts as drawn.